Two problems in the lesson preview. Leaving the words section for the writing points and then coming back lists the lesson's words a second time, and the first word no longer reliably comes up on its own. Each word should appear exactly once, with the first one shown, however often the sections are switched. Finger taps should also be checked, not just programmatic clicks. With the brush pen off, a finger tap on a gallery thumbnail or a word's display button should reach that control and act on it. This matters because that is how users work the screen.

`PreviewLessonLeftMenuView.setItems` hands the list to `menuAdapter.addItems` and then calls `selectFirstItem`. Because of that, every call appends to whatever the adapter already holds. Switching from the writing points back to the words repopulates the menu, so the words list grows instead of being reset. The fix belongs in `setItems` itself: it should replace the shown items and then select the first row. I could instead make each caller clear the menu first, or skip repopulating when the items are unchanged. But the doc comment already promises that the listeners fire on every call that leaves the list non-empty, so the natural contract is "these are now the items". I will switch to `replaceItems`, check whether the adapter already has such a method or needs one, and update the comment. An empty list should simply clear the menu without firing the listeners.

The tests so far drive the screen with `performClick`, which skips touch dispatch altogether. Anything in the view tree that intercepts touches, such as the brush-pen layer when the pen is off, would go unnoticed. The shared test base needs a helper that sends a DOWN/UP pair at the view's centre through its root view and then idles the main looper. I will use it for the thumbnail strip and the stele button.

The tests should pin down these cases. Tapping the second thumbnail loads write2.jpg, and tapping the first brings back write1.jpg. The strip must have laid out its two children before it is touched. Going to the writing points and back to the words leaves `words.getCount()` at 2, and the content area loads shi.gif, the first word's gif.